The shared feature flag read by SnapshotSort, SortValue, the row visitors and the resubscribe task has a one-letter name, `F`, that says nothing about what it controls. Anyone reading `if (!flag && sortValue == null)` has to trace every use to learn that turning it on bypasses the guard checks. Give it a name that states this, with no change in behaviour.

Every method in SnapshotSort (`isExpiredFor`, `getValueFor`, `put` and `copy`) first copies `FeatureFlags.F` into a local `flag`. When that value is false, the normal guards run: a missing `SortValue` makes `isExpiredFor` return false and `getValueFor` return `Double.MAX_VALUE`, and `put` either updates the existing entry or stores a new one. In FlagVisitor and QuantityVisitor, a false flag keeps the `FeatureFlags.matches` check that drops rows not belonging to the subscription. In `SortValue.getNumericValue`, a true flag casts the value straight to `Number`. Across all these uses, the flag being set means the checks are skipped. I am renaming it `skipChecks` so each use reads as what it does.

I am not removing the flag or folding it into the conditions. That would change the paths that run when it is set, and this is meant to be a pure rename. I keep the local `flag` variables and the structure of each method exactly as they are. The field declaration in FeatureFlags has to be renamed, and so does every reference in the project, or the build breaks. Other readers beyond the ones I already know of probably exist and still need a search. A test should confirm the current behaviour stays the same. With the flag false, `getValueFor` on an absent snapshot should return `Double.MAX_VALUE` and `isExpiredFor` should return false. Rows whose subscription does not match should still be ignored by the visitors.